The league standings code stores each team's row in a class whose fields read like individual player attributes: a team's name is "name", wins are "ability", draws "stamina", losses "form", goal difference "morale" and points "fatigue". Match results read the same way, with the home score as "assists" and the away score as "fouls". The table screen even needs a comment to say which getter feeds which column. This makes the standings update, the save/load code and the table display hard to read and easy to get wrong. The fields should be named for what they hold. Standings, ranking order and saved games should behave exactly as before.

The standings updater works on PlayerStats records. It first builds a TreeMap keyed by an integer made of the record's points, then its goal difference plus 100 formatted as three digits, then the index plus 10. It then rebuilds the ranked list by matching team names against SessionData.assists and copying every field into a fresh record. Finally it applies a week of results. For each match it compares the record's team to the home and away sides. A win adds one win and three points, a draw one draw and one point, a loss one loss and zero points. Home minus away is added to the home side's goal difference, and the reverse to the away side's. The logic is sound, but every line spells it through getFatigue, getMorale, getAbility, getAssists and getFouls. So "points plus three" reads as "fatigue plus three".

The cause is naming only. PlayerStats keeps a team's table row under player-style field names, and the match record class Player does the same with getName, getClub, getAssists and getFouls for home team, away team, home score and away score. Nothing computes the wrong value. The risk is that the next edit swaps two fields, because their names give no clue. The mapping comment in LeagueActivity, which says win is getAbility and so on, shows that readers already need a key to decode it.

One option is to leave the names and add more comments like that one. That makes the drift worse rather than removing it. Another is a separate standings class that leaves PlayerStats for some player use. But every user of PlayerStats I touch here treats it as a table row, and adding a second class means more churn for no behaviour gain. So I rename in place. PlayerStats gets team, win, draw, lost, goalDifference and points, including its reset method and class comment. Player gets getHomeTeam, getAwayTeam, getHomeScore and getAwayScore. Here the ranking key, the copy loop and both branches of the result loop switch to these names. Their arithmetic and comparisons stay the same. I keep SessionData.assists as it is for now to keep the scope tight, though its name has the same problem.

Every caller has to follow the rename or the build breaks, and that at least makes the rename easy to check. GameSaver's load and save switch to the new accessors. The preference keys, team_, win_, draw_, lost_, gd_ and points_, must stay byte-for-byte the same so existing saves still load. LeagueActivity's two rendering blocks and its check against GameState.club change, and the mapping comment can go. Player's definition and whatever fills weekly results with home and away teams and scores still need a look, along with any other class that reads these getters.

I have to keep behaviour identical in the copy loop too. It copies all six fields, and a missed field would quietly zero a column after each round. The ranking key must keep points first and goal difference second, since changing the order would reorder the table. The home and away branches must keep their opposite signs for goal difference.

A test should feed a small set of teams and one round that has a home win, an away win and a draw. It should then check wins, draws, losses, goal difference and points for each team, and the resulting rank order. It should also check that a save-then-load round trip brings back the same values under the unchanged preference keys.